When the tab settings screen is recreated, for example after a rotation or after being restored from saved state, a second settings fragment is added to the container on top of the restored one. The screen should always show exactly one settings fragment, with no duplicates stacking up.

Right now onPostCreate in TabSettingsActivity always begins a transaction, creates a new SettingsFragment via newInstance and adds it to R.id.container. On a fresh launch that is fine. On recreation, though, the FragmentManager restores the previously added fragment on its own, so the unconditional add puts a second one into the container. Each further recreation probably stacks another.

The usual fix is to add the fragment only when savedInstanceState is null. That relies on the framework to restore the existing instance. I prefer it to switching to replace, which would throw away restored fragment state, and to looking up the fragment by tag, which needs a tag the code does not set today. The back-button click listener on mRl_tabsettings_back must still be attached on every call, so it stays outside the check. A test should recreate the activity and confirm that the container holds a single SettingsFragment.